The text editing views convert dp and px through several different helpers. These include ScreenInfoUtil in common.utils, a DensityUtil in core.util, and DensityUtils in core.util, and their method names differ (px2dip, dip2px, floatDpToPx). The goal is one shared, consistently named density helper that all of these views use. That would make conversions behave the same everywhere and make them easier to find and maintain.

In SWBasicShadowView3.onSizeChanged I take the dimension basic_color_gallery_h in px, convert it to dp with ScreenInfoUtil.px2dip, and convert it back to px with dip2px. The result is the height of the stroke color gallery's LinearLayout params. Other text views do the same kind of conversion through DensityUtil or DensityUtils in core.util. Each helper has its own names, and possibly its own rounding. I want every caller on the single common.util.DensityUtils. Its dpToPx and pxToDp both round to the nearest pixel by adding 0.5 before truncating. Switching to it means only an import change and a rename here. I keep the round trip through dp because it matches SWBasicColorView3, which I'm changing the same way. Simplifying the height to a direct px value would be a separate behavior question.

The same swap is needed in SWBasicColorView3, SWBasicStokeView3, TextLayers, and SW_VideoCutView. Any other remaining ScreenInfoUtil or core.util users still need a search before the old classes can go. A test should check that the gallery height is unchanged for typical densities. In particular, the px→dp→px rounding should give the same k as before, which depends on how ScreenInfoUtil rounded and still needs a look.